When the server answers an authenticated call with a body that is not JSON, for example an HTML "Bad gateway" page sent with status 200, the response handlers in ApiConnection do not handle the Gson parse failure. It escapes from the Retrofit callback instead of being dropped. A malformed reply should be treated like any other failed read. The spinner is hidden, the callback is never invoked, and the app keeps running. The class's documented contract should say this too.

Several enqueue callbacks in ApiConnection read the ResponseBody and hand the string to Gson to build the model. The only exception they catch is IOException. Gson reports malformed or unexpected input with JsonParseException and its subclasses such as JsonSyntaxException, which are unchecked. So a 200 reply carrying an HTML error page gets past the catch and is thrown out of onResponse. The comment above the enqueue call already says that a network failure or an IOException while reading ends with the spinner hidden and callBack never called. Parse failures are not among the outcomes it lists.

The smallest fix that keeps the existing shape is to widen each of those catch clauses to IOException or JsonParseException. The handling stays the same: print the stack trace, call nothing. I don't want a catch of plain Exception or RuntimeException, because that would also hide real bugs in the success path, such as a ClassCastException in a caller. JsonParseException names exactly the failure I mean. There are five handlers with the same try/catch, so I update all of them. I also extend the contract comment to list a body that is not the expected JSON as one of the outcomes that never reaches onSuccess. I should probably check whether the spinner hide happens before the parse or in a finally-like path, so that hiding still happens on this route. A test should call callAuthService, answer 200 with an HTML body, and assert that the callback is never called within a timeout.